The test driver that runs the app under Robolectric does not behave like a fresh run of the app, and that breaks the private video call tests we need. Only the GCM registration service gets run, so the pipeline service every screen starts never reads the backend's stream. Process-wide state also carries over from test to test: EventBus subscribers and sticky events from screens left open, and the call screens' 700 ms throttle. And a screen's description can show a dialog that belongs to another screen. Each test should start as a new process, with services running and dialogs tied to their own screen.

Right now AppDriver.start and stop, besides starting and stopping the backend, only release the ChannelManager channel and set or clear the backend port property. That method drains the started-service queue but only builds and runs RegistrationIntentService. Everything else, including the pipeline service, is dropped. That was acceptable for sign-in. A private call needs the pipeline's reader thread to read the backend's stream, though, so the call tests can't rely on the driver's waits as they are.

AppServices already runs started services the way the system does: one instance per kind, IntentService intents one at a time, the pipeline as a started service with its reader thread, and named kinds skipped. Instead of making runStartedServices handle one more kind, I'll have idle and waitFor delegate to a per-test runner in AppServices. That runner is the one the test built, or a new one that runs every kind when the driver first waits. It must not outlive its application, so the lookup compares the runner's application with RuntimeEnvironment.getApplication() and makes a new runner when they differ. stop closes the runner before it stops the server, so services are destroyed while the backend can still answer. close now also joins the pipeline's reader thread and asserts that it ended, because a reader that lives on would read for the next test's app. The old runStartedServices tolerated intents with no component. AppServices.run didn't, and it has to skip them now that every start goes through it.

The second problem is state held for the whole process. On a device each run gets its own process. Here Robolectric keeps the app's classes from test to test. EventBus's default bus keeps subscribers from activities a test left open, and those would hear the next test's events. CallActivity's lastCallTime makes a call started soon after the previous test's call look throttled. I'll put this into one reset that clears the channel, nulls EventBus's defaultInstance, and zeroes lastCallTime. Both fields are statics this class cannot reach directly, so I have to reach them by reflection. That is brittle if a field is renamed, but the failure would be a loud ReflectiveOperationException, not a silent leak. I'll run the reset both at start and at the end of stop, so a test that never reached stop still leaves the next one clean.

Dialogs are the third issue. describe currently uses the dialog on top. With call screens stacked over MainActivity, a screen beneath can show a dialog later than the one on top, and the description would then attribute it to the wrong screen. I'll add a lookup by screen. It walks each shown dialog's context through ContextWrapper base contexts until it reaches an Activity, and it keeps the latest showing AlertDialog whose activity is that screen. I'll also add a tapDialogButton overload that takes the screen, and describe will use the per-screen lookup. The existing dialog() and tapDialogButton(int) stay for callers that mean the top one.

With this, the GCM-specific imports and the Looper, Duration and fail imports are no longer used in this class.

The new PrivateCallTest should pin all of this down. Its flow rings, answers, connects and charges the caller the rate, and it only works if the pipeline runs, EventBus starts empty, the throttle is reset and dialogs are read per screen. The assertion in close that the reader thread has ended guards the teardown between tests. The login tests still need a look to confirm that sign-in still completes when every service kind runs.